In Promoter, the field and the init parameters that hold the app's current version code are called oldVersionCode. That is misleading, because the class also reads a stored "old" version code from preferences to compare against. In the new-APK check, this.oldVersionCode is compared with a local variable that is also named oldVersionCode, which makes the logic hard to follow and easy to get wrong. The value passed in should be named for what it is, the running app's version code, so the comparison is clear to anyone reading or calling init. Behaviour should not change.

Right now Promoter keeps the caller-supplied version code in a field named oldVersionCode, and both init overloads take a parameter with that same name. That value is passed to ConfigLoader.loadConfig and saved under "promoter_load_old_version_code" when a load succeeds. In the decision method, a local oldVersionCode is read from that preference (default 0). The check is this.oldVersionCode - oldVersionCode > 0, so the only thing telling the two apart is the "this." qualifier. The stored value really is the old one. The field is the current one. The naming is backwards for the field, and that is the whole problem.

The fix I want is to rename the field and the init parameters to versionCode and change every reference: the assignment in init, the delegating init call, the loadConfig argument, the putInt in onLoaded, and the comparison. The local and the preference key keep their names, because those really do hold the previously loaded version. I could instead rename the local to something like storedVersionCode and leave the field alone. That would fix the shadowing but still leave a public init signature that tells callers to pass an "old" version, which is the misleading part. Renaming a Java parameter does not affect callers, since arguments are positional, so no call site needs to change.

This must not change behaviour. The preference key string stays exactly the same, so values saved by earlier installs are still read. The comparison stays a strict greater-than, so only a higher version code triggers an immediate load, and the first run with any positive code still loads. A test should confirm that a stored code lower than the passed code gives true, and that an equal code does not return true at that check.